The FLV tag-header helpers ignore the offset they are given. They always write at the start of the buffer, so any caller that passes a non-zero position overwrites earlier bytes and leaves the intended area unwritten. Separately, saving a download's total size always stores a state of 9, whatever state the caller passes. Both should honour their arguments so muxed output is well formed and recorded download states are correct.

Both fillAudioTagHeader and fillVideoTagHeader take a `pos` argument, but every write uses fixed indices starting at 0. The audio helper writes the 0xAE marker (-82) and the AAC packet type into dst[0] and dst[1]. The video helper writes the frame-type/codec byte, the AVC packet type and three composition-time bytes into dst[0..4]. When the frame is not a sequence header it also writes the four-byte big-endian NALU length into dst[5..8]. If a caller reserves room after an FLV tag header and passes that offset, these bytes clobber the tag header, and the payload header at `pos` is left as whatever was there.

The fix is to add `pos` to every index and leave the values unchanged. I considered making callers copy into a scratch array instead. That would ignore the point of having the parameter and would cost an extra copy per frame. Callers that already pass 0 behave exactly as before. Callers that pass an offset probably need a look to confirm that their buffers hold pos+2 bytes for audio, pos+5 for a video sequence header, and pos+9 otherwise.

In the database update, `values.put("state", 9)` ignores the `state` variable that is available there. I'll store `state` so the status the caller chose is what gets persisted. Tests should call each fill helper with a non-zero pos and assert two things: bytes before pos are untouched, and the header bytes land at the offset, including the length bytes for a non-sequence video frame. A test of the update should read the row back and check that the stored state matches the one passed in.